The main radio screen has several lifecycle and null-handling problems. Tapping play/pause before the stream service has connected, or after it disconnects, crashes the app with a NullPointerException. A client whose logo_eo value is null also crashes the screen during setup, when it should simply leave the logo visible. The service binding made in onStart is never released. The two message timers keep fetching and rotating messages after the activity finishes. The screen should tolerate these states, release its binding when it stops, and stop its background message work when it is destroyed.

At the moment the play/pause listener calls streamService.play() directly, but streamService is only assigned once the bind connects. A tap that comes too early, or after a disconnect, dereferences null. The logo check calls cliente.logo_eo.equals("0"), which throws when logo_eo is null. onStart binds to StreamRadio with BIND_AUTO_CREATE and nothing ever unbinds. startMensaje creates both Timers as local variables. Because nothing keeps a reference to them, nothing can cancel them, and they keep running after finish().

The fixes are deliberately small. For the button, I add a null guard before calling play(). When the service is missing, the condition is false and the else branch runs, so the icon shows play, which is a reasonable state. For the logo, flipping the comparison to "0".equals(cliente.logo_eo) turns null into "not hidden". That matches the wanted behaviour without adding a separate null branch.

For the binding, I unbind in onStop so it pairs with the bindService in onStart and the calls stay balanced across stop and start cycles. The off button still calls stopService(intent) and finish(). The intent remains assigned in onStart, so that path is unchanged. The timers have to become fields so that onDestroy can cancel both of them.

One edge case needs a check. onDestroy assumes startMensaje has run, so if the activity can be destroyed before onCreate reaches it, cancel() would hit null. A null guard there may be worth adding. Another is whether streamService is cleared in onServiceDisconnected. The guard only helps after a disconnect if it is, so that needs a look. The other copies of MainActivity need the same edits, and their comments about timers and binding have to be updated to match.

A test should check several things. Tapping play/pause before the service connects does not crash and shows the play icon. A null logo_eo leaves the logo visible, and "0" makes it invisible. After onStop the service is unbound. After onDestroy neither timer fires again.